The dashboard screens, like other screens and data classes in the app, check their arguments for null and compare values through a helper whose name, v5.j_2 with methods e and a, says nothing about what it does. Anyone reading or debugging the portal code has to look it up each time. I want these null checks and equality tests to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: the same parameter names reported on null, and the same equality results in recomposition and state branching.

The screen functions in this class (TeacherSummaryRow, GuardianRow, StudentRow, EnquiryCard, LoadableList and debounceSearchText) open by calling v5.j_2.e on each non-null argument, passing the parameter's name. Inside the layout code, every node that is emitted runs the same sequence: set the measure policy, then the locals, then compare composer.K() against the composite key hash and update it when composer.S is set or the two differ. That comparison uses v5.j_2.a. The load-state branches also use v5.j_2.a, in LoadableList and in the search target selection that picks "hint", "loading" or "error", to test whether the state equals LoadingState.INSTANCE.

The problem is readability and consistency. v5.j_2 is an unclear name, and e and a tell the reader nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and every Kotlin developer recognises them. The same substitution is needed in the attendance screens, Alert, ApiNavigator and the serializer classes, so this file is one part of a sweep across the app. Writing a thin local wrapper with a better name is an option, but it would only add another indirection. The standard helpers are already on the classpath wherever Kotlin code runs, so I will import kotlin.jvm.internal.Intrinsics at the top of each file and call them directly.

The main risk is a change in semantics. I am assuming v5.j_2.a is null-safe equality, where two nulls are equal and otherwise equals() is called on the first argument, and that v5.j_2.e throws on null with the given name. Both assumptions still need a quick check against v5.j_2 before I rely on them. If v5.j_2.e throws a different exception type or builds a different message, any code that catches or matches on it would notice. The string arguments stay exactly as they are. LoadableList in particular keeps reporting "loader" for its state parameter, even though the Java parameter is named state.

An overload detail needs a look too. Intrinsics.areEqual has primitive-typed overloads as well as the Object, Object form. In this file compositeKeyHash, and the box, student, class, parent, login, teacher and teaching key hashes, are passed straight through, while the attendance screens box theirs explicitly with Integer.valueOf. I want to confirm that each of these calls still resolves to the Object overload, which it probably does given that composer.K() returns an Object. Otherwise the comparison against the slot value could change, and nodes would either skip or repeat the key-hash update.

Apart from the import, nothing else in these functions should move. The composer.W group keys, the dirty-bit handling, the order of the w0.b_2.w calls and the c7.b_2.s update all stay as they are. Other files that still call v5.j_2 will need the same treatment, and once none remain, whether v5.j_2 can be dropped is a separate question that still needs checking.

For tests, I want a null-argument case for each checked entry point, for example TeacherSummaryRow with a null teacher or a null onClick, and LoadableList with a null loader, asserting that it throws and that the message names the expected parameter. For equality, a LoadableList composition driven with LoadingState.INSTANCE should show the skeleton branch, and the search target should resolve to "loading" for that state and "error" for an ErrorState. A recomposition test should also confirm that a stable layout does not reapply its composite key hash on each pass when composer.S is false.